Two things are missing on the dashboard. Tapping Logout in the navigation drawer does nothing, so a learner cannot sign out from there. Also, the backend never learns which device a learner uses, or which email it goes with, when the dashboard opens. Logout in the drawer should sign the learner out. Each dashboard launch should report the device identifier and the stored email to the server, so the backend can tie devices to accounts.

In the drawer's item handler, the switch covers items such as nav_settings, but nav_logout has no case, so the tap falls through silently. I route it to doLogout() with its own break. I still need to confirm what doLogout does in this activity: whether it clears the session through LearnerSharedPreference and sends the learner back to login. For the device report, I start a background service from the dashboard setup, right after checkUpdateAPP(). That way the report never blocks the UI and does not depend on the activity staying alive.

For the identifier I use Settings.Secure.ANDROID_ID rather than the real IMEI. That avoids requiring a phone-state permission, even though the extra keeps the IMEI key name the service expects. The email comes from the "email" preference, defaulting to an empty string. In guest mode, where the header shows the guest user label, the service will probably receive an empty email, and I need to check that it tolerates this. The service also has to be declared in the manifest.

A Robolectric test should check that creating the dashboard starts the service with both extras set. It should also check that selecting nav_logout triggers the logout path, for example by asserting the session values are gone or the next started activity is the login screen, depending on what doLogout actually does.